Some of the text-rendering calls in the booking item content are very long single lines. Each passes about sixteen positional arguments to E.j1_2.b, and one also builds a full TextStyle inline. They are hard to read, review and diff. I want them reformatted so each call fits a sensible line width and is easy to scan. Behaviour and rendered output must stay exactly the same.

Two calls to E.j1_2.b in BookingItemContent are written on one line. The first renders the joined services text: it uses CollectionsKt.joinToString over bookingValue.services with " + " as the separator and labelMapper, then passes a run of default-looking zeros, nulls and false, then TextStyles.defaultBodyStyle(), composer1, 0, 0 and 65534. The second renders label2 with a style built inline by B0.I_2.TextStyle from color, fontSize, fontWeight and fontFamily, plus lineHeight and 16646104. Nothing is functionally wrong. The only problem is line length, and BookingPage has the same kind of sprawling calls.

For the services call I put one argument per line, because the positional literals are easiest to check that way. For the label2 call a single break before the TextStyle argument is enough and matches the wrapping used in BookingPage. I don't reorder anything, add named locals or change any literal. The argument order and the trailing 65534 mask have to stay exactly as they are, or the defaults would shift. A test can't see whitespace, so the check is that the class compiles and the booking item still shows the services line and the event label with the same styles.